In the icon generator, the variable holding the text's vertical position in the letter-icon SVG is called `lineHeight`. It is actually the baseline y coordinate (720 for rounded, 768 otherwise), not a line height. The misleading name invites wrong edits, for example someone treating it as spacing when they tune glyph placement. It should read as what it is. Generated icons must stay exactly the same.

The code picks `lineHeight` as 720 when `rounded` is set and 768 otherwise, and uses it only as the `y` attribute of the SVG `<text>` element. In SVG that `y` is where the text baseline sits, and the comment above it already says so: "580 at y=720, against 768 at y=768" describes the font size and the baseline position. So the name is wrong, and with `fontSize` right beside it, a reader could easily take it for some leading or spacing value.

I'll rename it to `baseline` and update its single use in the template. This is a rename only: the values, the condition on `rounded`, `fontSize`, the `textLength` and `lengthAdjust` logic, and the escaping of `letters` all stay as they are. The variable is local to this block and used in one place, so nothing else needs to change. No new test is really needed. An existing check that the generated SVG is unchanged for both the rounded and non-rounded cases, if there is one, would confirm the output has not changed.